The contact-info button on the message profile screen can crash the app. This happens when the profile detail has not loaded yet, or when the remaining contact-view count from the server is missing or not a number. It should do nothing or show zero views instead.

Separately, the "send sugar" analytics events during verification are swapped between daddy and baby users, so the vote-stat numbers are wrong. Both issues need fixing.

In the contact click branch, the code reads profile.sudyDetail.can_view_contact_info without checking that sudyDetail exists. If the detail has not arrived yet, that throws a NullPointerException. Both places that open the contact dialog also call Integer.parseInt on SudyApplication.getStateInfo().contact_remaining_views. That throws if the state value is null, empty or malformed. The simplest guard for the first problem is to break out of the case when sudyDetail is null, so a tap just does nothing until the data is there. For the count, I'll use KeyboardUtils.toIntOrDefault with a default of 0, which means "no views remaining" when the value is unusable. I still need to confirm that helper handles null and non-numeric input the way its name suggests. I'm not adding a separate null check on getStateInfo() itself; whether that can be null probably needs a look too.

The analytics block under verifing() is plainly inverted: when isDaddy() is true it logs the Baby_ event, and otherwise the Daddy_ event. I'll swap the two calls.

Tests should cover three things. Tapping contact with a null sudyDetail must not crash. A null or non-numeric contact_remaining_views must show the dialog with 0. A verifying daddy user must log Daddy_Press_Send_Sugar_At_Vote_Stat, and a non-daddy user must log the Baby_ event.